The DNS call and logging code carries duplicate names for the same values. BaseDnsCall exposes both request and privateRequest, which always point to the same HttpRequest. DLog exposes isOpen and sensitiveLogEnabled as copies of logEnabled and sensitiveLog. Interceptors and request code use these names inconsistently, so readers can't tell whether the two fields of a pair can ever differ. I want a single name for each concept, used everywhere, with the redundant ones gone. Behavior must stay the same: the same request is resolved and the same log lines appear under the same switches.

Right now BaseDnsCall's constructor assigns the incoming request to both request and privateRequest. Both are final, so they can never diverge. The local DNS interceptor, like the HTTP, shift-server-IP and shift-backup-host interceptors, reads call.privateRequest. On the logging side, DLog's static initializer computes logEnabled from the prop.httpdns.log property plus the log-control and file-log flags, computes sensitiveLog from its own property, and then copies them into isOpen and sensitiveLogEnabled. Every log guard in this interceptor checks DLog.isOpen, including the trailing error log that first stores the flag in a local called logOpen. The aliases add nothing, and they suggest a distinction that doesn't exist.

I'm keeping request and logEnabled/sensitiveLog and dropping the duplicates, rather than going the other way. Request is already the name the constructor parameter uses. The alias comment in DLog calls isOpen and sensitiveLogEnabled the names callers use for the real fields, which marks them as the secondary names. Keeping the duplicates and only documenting them would leave the ambiguity in place. In this interceptor the work is mechanical: read call.request, and guard the warn, error and info logs with DLog.logEnabled. The retry-mode check on bit 2, the fallthrough to chain.proceed(), and the codes set on the builder all stay as they are.

Once the fields are deleted, the compiler will flag every remaining reference. Besides the interceptors, HttpRequest's JSON post-params logging reads sensitiveLogEnabled and moves to sensitiveLog. Other call sites probably exist and still need a search before the fields go. Tests should pin down that logEnabled and sensitiveLog still follow their properties exactly as before. They should also check that each interceptor still resolves the request the call was constructed with, including ShiftBackupHostInterceptor, which mutates the request's params in place and therefore relies on it being the same object.